When a lead is created offline and then synced, any support request (DSM/ICAM) asked on its optional form still carries the lead's temporary device id. The server then receives it without the lead's real id. The request should go out tied to the server's id for that lead.

When the server answers a lead upload with its own id, the worker swaps the temporary id for the new one in several places when `dummyId` is not empty. It updates the lead row via `countPair`, the child leads that name it as parent, the lead's own rows via `replaceLeadId`, its services via `itemStore().updateLeadId`, and its products via `progressDao().updateLeadId`. Support requests, stored through `scheduleDao`, are left out of that swap. So when the later sync step sends `dsm_icam_support` rows, they still point at the temporary id.

I'll add a `scheduleDao().updateByKey` call to the same branch. It takes the new id first, the same way the lead screens call it, so the argument order differs from `updateLeadId` and I must not mix them up. A lead the server already knew takes the `else` branch and needs no swap. A test should save a lead with support asked and check that the sent row's `lead_id` equals the id the server returned in `leads`.